The payment bottom dialog is supposed to use a full-screen, no-title theme, but it does not appear that way: the requested style seems to be ignored when the dialog is shown. It should reliably open with that theme, including after the fragment is recreated.

Today `PayBottomDialog` calls `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen)` inside `onActivityCreated`, just before `super.onActivityCreated` and `initWindow()`. In `DialogFragment`, the style and theme are read when the dialog is built in `onCreateDialog`, which runs before the view is inflated and well before `onActivityCreated`. So by the time `setStyle` runs, the dialog already exists with the default theme, and the call has no effect on it.

The fix is to call `setStyle` in an `onCreate` override, after `super.onCreate`, which is the point the framework expects. I could instead override `onCreateDialog` and pass the theme to the `Dialog` constructor myself, but that duplicates what `DialogFragment` already does. `initWindow()` stays in `onActivityCreated`. It probably adjusts window attributes, so I still need to check that its settings still make sense on top of a full-screen theme. Since `onCreate` runs again when the fragment is recreated, the style is set again on rotation. A test should show the dialog and confirm it has no title bar and covers the full screen, both at first show and after a configuration change.